On the activation screen, a 200 answer whose token is empty, or whose body lacks the expected content, leaves the enter button disabled and shows no message, so the user is stuck with nothing to retry. If the user leaves the screen before the server answers, the late answer or failure still tries to show a toast and touch the views, which can crash the app. The button's press effect can also stay shrunk when a touch is cancelled. Any bad answer should give a clear message and a usable button, late answers should be ignored, and the button should always return to full size.

The touch listener on the enter button scales it to 0.9 on ACTION_DOWN and back to 1 on ACTION_UP, then returns false so the click listener still runs. A gesture the system cancels, such as a drag taken over by a parent or an interruption, ends with ACTION_CANCEL and never sends ACTION_UP, so the button stays small. I am letting ACTION_CANCEL fall through to the ACTION_UP branch, and I am updating the comment to say release or cancel. Other screens use the same press pattern and get the same fix.

In onResponse, a 200 answer with a body is parsed, and the token is read with getJSONObject("content").getString("token"). A non-empty token switches to the success layout. An empty token does nothing. A JSONException is only printed. In both cases only the progress bar is hidden afterwards. The comment says any non-200 status re-enables the button, so on these paths the button probably stays in its disabled look while the form stays visible. I am adding the same recovery to both paths: restore the text_bg background, enable btnEnter, and show a toast with R.string.result_invalid. I still need to check that this string resource exists. I am keeping the recovery next to each branch rather than moving the re-enable to after the whole block, because the success path must not re-enable the button.

Retrofit calls back on the main thread even after the fragment is detached. At that point getContext() returns null, and the Toast calls in both onResponse and onFailure would fail. I could keep the Call and cancel it in onDestroyView, but that needs a new field and lifecycle wiring. A guard at the top of each callback that returns when getContext() is null is smaller and matches how the login dialog and the payment screens handle it. In onFailure I am putting the guard after the log line, so the error is still printed.

A test should cover these cases. A 200 answer with an empty token, and one with a malformed or missing content object, should each leave the form visible, the button enabled, and the invalid-result toast shown. A valid token should still show okLayout and keep the button untouched. A response or failure delivered after the fragment is detached should do nothing and not crash. An ACTION_CANCEL after ACTION_DOWN should restore the scale to 1 on both axes.